The splash screen misbehaves in two ways. First, when a saved session has a login flag but an empty unique id, the screen still goes down the logged-in path. The stored data gets cleared only after the login check has already run, so it acts on a session it knows is unusable. Second, its delayed retry callbacks keep firing after the screen is gone. The network and permission polling has no upper limit, so a closed splash can still try to load data or contact the server. The screen should treat such a session as logged out and stop all retrying once it is destroyed.

In onCreate a delayed runnable checks the phone-state permission and calls LoadData. LoadData decides between SplashUser and the logged-out path using only SaveData.getLogin. The onStart doc notes that the clear-on-empty-id happens after onCreate, so the login flag read there predates the clear. I can't rely on ordering to fix that. I'll make LoadData itself require both the login flag and a non-empty SaveData.getUniqueID, and reword the onStart comment to match. The other route would be moving the clear earlier in onCreate, but keeping the guard where the decision is made is simpler and doesn't depend on lifecycle order. LoginWith will also reset the login flag on every failure path, so a half-finished login probably doesn't leave the flag set.

The retry chains are the second problem. GetInternet reposts itself every 500 ms with no upper limit, and the public runnable retries SplashUser the same way. Each holds the activity through context. I'll add an isDestroyed() early return at the top of each callback, including the initial delayed one in onCreate. I'd rather not track and remove callbacks in onDestroy: the chains create fresh runnables via GetInternet, so a single check at the top of each run ends them cleanly without bookkeeping. The static Dialog field also outlives the activity and can point at a dead window, so it becomes an instance field. The same applies in LoginWith and the game screens.

Tests should pin down three things. A stored login flag with an empty unique id must not reach SplashUser. Destroying the activity mid-poll must stop further network checks and loads. A recreated splash must not see a dialog left over from the previous instance.